After resetting the password, or after choosing to register from the forgot-password page, the app closes every open screen, including the login screen underneath. The result meant for the login screen, which carries the phone number, then has nowhere to go, and the user is left without the login page. Only the forgot-password page should close, so the user lands back on login.

On a successful password update, ForgetPwdActivity shows the success toast and waits 1000 ms. It then builds a result intent that puts the phone number in "un" and an empty string in "pw", calls setResult(RESULT_OK), and calls AccountManager.getInstance().finishAll(). The register path does much the same: it starts the register screen with the saved phone and then calls finishAll(). finishAll() closes every activity AccountManager tracks, which probably includes LoginActivity. That defeats the setResult call, because the login screen that should receive the phone is destroyed, and it wipes out the back stack the user expects to return to. The fix is to close only this page with finishActivity(this). I use that instead of a plain finish() so AccountManager's tracking list stays consistent; I still need to check that finishActivity removes the entry as well as finishing it. The comments change too, since they describe the old close-everything behaviour.

Edge cases: if the forgot-password page was opened without login below it, closing just this page may leave the user on an unexpected screen or none at all, so the callers need a look. On the register path, the register screen is started before this page closes, so login stays beneath both. A Robolectric test should start ForgetPwdActivity from LoginActivity and check three things after the delay: login is not finishing, login receives RESULT_OK with "un" set to the phone, and on the register path login is still alive.